Several dialog fragments build their AlertDialog into a throwaway local variable and then return it on a separate line. That extra step adds clutter with no purpose. We want these onCreateDialog methods to return the built dialog directly, so they read more simply while behaving exactly as before.

In SystemMessageDialog.onCreateDialog, I inflate the view and set the message text. I declare `Dialog dlg`, assign the AlertDialog.Builder chain to it (title, icon, setCancelable(false), and a positive button whose listener does the follow-up work), call create(), and then `return dlg`. The variable is never read or changed between the assignment and the return. So it is pure noise, and it splits one expression across a declaration, an assignment and a return. The same pattern appears in AddSystemCancelNext and NoInternetConnectionDialog, so I tidy them together.

The fix is to return the builder chain itself. I leave the builder calls and the listener body untouched. I keep the comment about setCancelable, since it still explains the builder's cancel setting. AddSystemCancelNext ends its chain with show() rather than create(). I keep that as is, because changing it would change behaviour and this is meant to be a pure refactor. No new test is needed. The existing dialog behaviour just has to stay the same, with the same title, buttons and cancel setting.